The resource ID table puts the wrong type first: attr IDs sit under 0x7f04 and anim IDs under 0x7f01. When resources are processed with aapt v1, attr has to be the first type in the package, so attr must own 0x7f01. Until that holds, attribute lookups can resolve against the wrong entries. Attr should carry the 0x7f01 prefix and anim should move out of its way. Every styleable array and its indices must still point at the same attributes, and the explanatory comments must quote the new values correctly.

Right now every ID in a nested class of R shares its upper 16 bits, and only the low 16 bits tell entries apart. The class comment says so, giving 0x7f01 for anim and 0x7f04 for attr. The styleable arrays are plain int arrays of attr IDs. Banner, LinearGradientView, the four round_* arrays (RoundConstraintLayout, RoundImageView, RoundTextView, SpringLayout), StrokeTextView, SwipeChild, TitleBar and VerifyCodeView all repeat the 0x7f04xxxx values literally. Their companion index constants, such as Banner_banner_clipToPadding = 0, are positions in those arrays, not IDs.

The trouble is the type ordering. aapt v1 expects attr to be the first type in the package, which means its type byte must be 0x01. With attr at 0x7f04 and anim holding 0x7f01, this table does not match that layout. So I am giving attr the 0x7f01 prefix and moving anim to 0x7f02. In both classes I keep the low 16 bits exactly as they are. For example, banner_clipToPadding goes from 0x7f040070 to 0x7f010070, and activity_fade_in goes from 0x7f01000c to 0x7f02000c.

I could renumber the entries compactly from zero, but I won't. Keeping the low halves means that inside each styleable array the relative order and the gaps stay the same. That way none of the index constants need to change. The worked examples in the comments stay true with only the hex rewritten: VerifyCodeView still spans fourteen consecutive IDs, and vcv_indicator_count is still 0x7f01057a minus 0x7f010570, which is 10. Banner[4] is still banner_paddingTop, and LinearGradientView[3] is still gradient_mode. The single-entry arrays SwipeChild and TitleBar keep index 0. I'll rewrite the class comment to give the new prefixes and the aapt v1 reason, and I'll update every comment that quotes a literal ID, because a stale hex value there would be misleading.

The easy thing to miss is the duplicated literals. The four round_* arrays each hold the same eight IDs, and one comment relies on that equality, so all four must move together. Otherwise round_radius would stop sitting at index 3 in all of them. StrokeTextView's two IDs also have to stay ascending, with color before width. The other nested classes in R need a look too. Before this change, 0x7f02 may have belonged to some other type, and I need to confirm that anim now holds it alone and no two classes share a type byte. I also need to check whether anything else in the project hardcodes a 0x7f04 or 0x7f01 constant instead of referring to the R fields.

Other work is landing at the same time and does not touch these numbers. That includes BaseTextView, the reflective adapterItem helpers, a hand-written ActivityPhotoBinding, and SpringLayout now using ViewCompat.NestedScrollType. SpringLayout does read the round_* styleable, so it depends on those indices staying put. ActivityPhotoBinding refers to R.layout and R.id, which I'm not touching here.

A test should check several things:
- Every element of each styleable array equals the matching attr field, and its index equals the companion constant.
- Each array is strictly ascending.
- The four round arrays are identical.
- Every attr ID has upper half 0x7f01 and every anim ID has upper half 0x7f02.
- No two nested classes share a type byte.